The notification preference data source still reads the app id through the getter-style call `KWAppVersion.getAppId()`. It also still fills the preference model using the old "night mode" argument names. These no longer match how the app id is exposed or the model's "sleep mode" naming, so the code is inconsistent and won't compile. Align it while keeping the sent device id and mapped values identical.

This data source writes a request body whose "deviceId" comes from `KWAppVersion.getAppId()`. A comment notes that this value comes from the app id, unlike putSleep, which takes it from the request. When it maps the response, it builds the preference model with `nightModeFrom`, `nightModeTo` and `nightModeOn`, each taken from the optional `sleepMode` and defaulting to 0L, 0L and false. The app id is probably exposed as a property now, and the model's constructor probably uses sleep-mode names, so these call sites are out of step.

I'll read `KWAppVersion.appId` as a property and pass `sleepModeFrom`, `sleepModeTo` and `sleepModeEnabled` as named arguments, keeping the same elvis defaults so a missing `sleepMode` still maps to 0/0/false. I'm not adding a shim that keeps the old names, because that would leave two vocabularies in place. Other callers of the model or of `getAppId()` elsewhere still need a look. A test should pin down that deviceId equals the app id, that a null `sleepMode` yields the defaults, and that a present one carries its from, to and enabled values through.